The app reads the stored subject id through the shared-preferences helper in the old librarycore utils package. Callers across the app should move to the shared-preferences helper in the common module so every screen reads `sp_key_subject_id` from one place. The stored value must not change, and neither should the `""` fallback.

In ActivityErrorBook, the request for wrong-answer details builds its params with typeId, NoCode and OneId. OneId is read with `SPUtils.get(ActivityErrorBook.this, "sp_key_subject_id", "").toString()`, using librarycore's `SPUtils`. Other screens make the same call: the course info fragment, the news and live lists, the home tab model, and combo courses. The goal is to retire that librarycore helper in favour of `app.common2.SpUtils`. So here I only swap the import and the class name at the single call site. The key, the empty-string default and the `toString()` stay as they are.

Rather than wrap the old helper, I point callers straight at the new one, since the other files are being migrated the same way. I still need to check that `SpUtils.get` has a matching `(Context, String, Object)` signature. I also need to check that it reads the same preferences file, or previously saved subject ids will silently come back as `""`. A test should pin down that a saved subject id still lands in OneId.